The live-status auto-suggest request puts the raw segment straight into the URL path. A segment with spaces, slashes or other reserved characters yields a malformed or wrong path. The segment should be percent-encoded before it is appended, so arbitrary user input reaches the right endpoint.

GetLiveStatusAutoSuggestLambda returns a lambda. It calls ClientBuilder.setupHttpReq on the second builder, then sets the first builder's encodedPath to its current value plus "/" plus segment, untouched. Because encodedPath is taken as already encoded, Ktor does not escape it. The segment is probably user-typed search text. A space or "?" produces an invalid URL or a truncated query. A "/" changes the path structure. I'll encode the segment with Ktor's encodeURLPath and keep appending to encodedPath. I'd rather not switch to the decoded path API, because I don't know what setupHttpReq or the existing path already hold.

I still need to check how encodeURLPath handles "/". If it leaves slashes alone, a segment containing one will still split the path. That needs a look, and maybe a stricter per-segment encoder. I also need to update the doc comment, which currently says there is no percent-encoding. A test should confirm that "12" still gives "/api/12" and that a segment with spaces comes out percent-encoded. A segment with "/" should be covered too, to pin down whichever behaviour is chosen.